The restaurant page shows restaurant cards, but its view model cannot receive taps on them, so card interactions have nowhere to go. The page's view model should also listen to restaurant-card interactions, making those taps reach the page's logic.

Today ResMenuViewModel is an abstract ViewModel that exposes the restaurant's id, master-data parts, page state and cart-bar actions, and nothing else. The restaurant cards the page draws report taps through ResCardInteraction, but the view model does not implement it. As a result, the page has no single place where those taps are handled. I want the abstract view model itself to declare that it hears card taps. That way the activity can pass its view model straight to the cards' adapter instead of writing a separate listener. I am also updating the class documentation to say this.

Making the abstract class implement ResCardInteraction means every concrete subclass, ResMenuViewModelImpl among them, has to supply the interface's methods unless the interface gives defaults. I still need to check which of its members are abstract. The page's adapter wiring probably has to change as well so that it hands over the view model. A test should check that a tap on a restaurant card reaches the view model's handler.